When checkout asks for a delivery time for an advance order, the dialog shows only a fixed message with OK and Cancel. It never offers the actual time slots. Confirming just re-validates the cart without any slot being picked. Users need to see the available slots in their own time zone and choose one. The choice should become the order's slot time and show on the checkout screen.

Right now DeliveryAction implements DialogUtils.DialogCallback. The positive button sets isCheckoutRequested and calls processCartUpdate on the fragment, and the negative button re-checks rbNow. showDeliveryTypeDialog accepts the slots list and deliveryType but ignores both and shows a generic alert, so no slot is ever chosen. The two-button callback can't carry a choice. So I'm dropping that interface and giving DeliveryAction onSlotSelected(slotTime, label) and onCancelled. A selection stores selectedSlotTime and writes the label into tvSelectTimeLabel before re-validating. Those fragment fields probably need adding or widening on CheckOutFragment, and that needs a check. The isAdded guard stays, because the dialog can outlive the fragment.

SlotResponse needs from/to getters, with values in UTC in the format "yyyy-MM-dd'T'HH:mm:ss'Z'". The dialog formats them into the user's stored time zone, and on a ParseException it falls back to the raw from string. A test should check three things: a chosen slot passes the raw from value, not the label, as slotTime; the label is formatted in the user's zone; cancelling re-checks rbNow.